Dropbox (source 8) has no working library screen of its own. The Drive library fragment always builds the Drive-style tracks pager and signs in or out of Drive no matter which source opened it. Dropbox users should get a library page suited to Dropbox, and the login and logout menu actions should act on the Dropbox account rather than on Drive.

Right now DriveLibraryFragment always creates a StreamingTracksPagerAdapter. Its options menu hard-codes source 7 for both login and logout. The switch-user branch already looks up the inherited sourceId, so only these two actions ignore it. When LibraryActivity starts routing both 7 and 8 through the same cloud fragments, with the connected state deciding between DriveLibraryFragment and DriveConnectionLibraryFragment, a Dropbox instance of this fragment would show a Drive-shaped pager. Its menu would also sign the user in to or out of Drive. So I replace the literal 7 with sourceId. I also pick the adapter from sourceId: StreamingLibraryPagerAdapter for 8, and the existing tracks adapter for everything else, so Drive behaves exactly as before.

I prefer reusing this fragment with a source check over writing a separate Dropbox library fragment. The tab strip, view pager setup and menu handling are shared, and the only real difference is the pager content. The rest lives in other places. The connection screen sends non-Drive sources to login(sourceId). LibrarySourceCallback re-shows the library fragment on connect, connection error and disconnect, so the screen swaps after each auth change. A test should confirm three things for each source: that 8 gets the library adapter while 7 keeps the tracks adapter, that login and logout reach the matching source, and that a Drive session is untouched when Dropbox logs out.